When I confirm "delete all" or "delete read" in the news list and the delete fails, nothing happens. The error is silently swallowed and the list is not refreshed. It should log the failure and still reload the list, so the screen matches what is actually left.

In FragmentNewsList, both confirmation actions call NewsMessage.deleteAll or NewsMessage.deleteRead inside a try block, with reloadData(null) as the next line in that same block. The catch is empty. If the delete throws, the reload is skipped and nothing is recorded. A failed or partial delete therefore leaves the list showing stale rows, and I have no trace of why. The comment above the delete-all call even describes this dropping behaviour.

I'll move reloadData(null) out of the try so it runs in both the success and failure cases. In each catch I'll log the exception through the existing l.e, tagged with the dialog method name, and I'll update the comment to match. I'm not using a finally block: a plain call after the try/catch reads more simply, and the catch already handles every Exception. Other screens may now meet a missing message after a partial delete. The gallery fragment gets null checks for getCurrentNewsMessage so it copes with that. A test should make the delete throw and then check that the list still reloads and the error is logged.